In the check-in confirmation screen, the block that saves a boarding pass for passengers with the SAVC SSR code uses local variable names that do not match what they hold. The one called journeyKey holds the origin airport, "barcode" holds the fare class name, "passengerName" holds the bar code, "fareClass" holds the record locator, and so on. This makes the save call hard to read and easy to break. The names should say what each value is, with no change to what gets stored or in what order.

Inside the SAVC branch of the check-in confirmation flow, the code pulls eleven values out of the current boarding pass in boardingPassModel, most of them from its first segment, and passes them to myDatabaseHelper.insertBoardingPass, together with name, segdep, segarr, ssrCode and the pass's bundleCode. The values are correct, but their local names are not. journeyKey holds designator.origin. segmentKey holds designator.destination. origin holds the carrier code and flight identifier. destination holds designator.departure. type holds departureGate. seq holds boardingTime. barcode holds fareClassName. qrcodeNo holds liftStatus. passengerName holds passenger.barCode. fareClass holds recordLocator. Only seatNumber is named for what it holds.

None of this is a runtime bug today, because the arguments are passed by position and the order fits what the database helper expects. It is a trap for maintenance, though. Anyone who reads the call and sees passengerName in the eleventh slot would reasonably "fix" it by passing the real passenger name, and that would corrupt the stored bar code. The landing activity builds the same row from obj.segments.get(i) fields in the same order (fareClassName, liftStatus, barCode, recordLocator, and so on). That is probably the clearest reference for what each slot means.

My plan is to rename each local after the field it reads: originCode, destinationCode, flightNumber, departureTime, departureGate, boardingTime, fareClassName, liftStatus, barCode and recordLocator. seatNumber keeps its name. I will leave the argument order exactly as it is and only swap the names into the call. I could reorder or restructure the call, or pull the repeated segments.get(0) chain into a local, but either would make this more than a rename and harder to check. Keeping the expressions as they are lets a reviewer confirm, one assignment at a time, that only the names change.

The behaviour is meant to be identical, so the edge cases stay as they are. The whole block still runs inside the same try/catch, so an empty segments or legs list still ends in printStackTrace. The fields concatenated with an empty string still turn a null into the text "null". departureGate, seatNumber, boardingTime and liftStatus are built that way. I am not changing either of these here; they belong to a separate change if anyone wants them handled.

For consistency I also want the landing activity's local to carry the same name. There, the parsed MealsModel is called prohibit, which says nothing about its contents. Renaming it to boardingPassModel everywhere it is used, in the null-check chain, the getDateDev cleanup call, the loop over boardingPasses and the recordLocator arguments, makes the two save paths read alike. I should check for any other use of prohibit in that method that also needs the new name.

A useful test saves a known SAVC boarding pass through this path and reads the stored row back. It should assert that each column holds the expected source field: origin, destination, the carrier and flight number, departure, gate, seat, boarding time, name, fare class name, lift status, bar code and record locator, then the terminals, SSR code and bundle code. The same result should come out before and after the rename. Pinning the column-to-field mapping guards the positional call against the kind of mix-up the old names invited.